When several gallery photos are picked while creating a log, a picked photo's tile may not actually show the photo behind its border and order badge. The existing test of the photo picker only checks the badge numbers, so a tile whose selection styling hides the image would pass unnoticed. I want the test to also prove that a picked photo stays visible at the centre of its tile.

The test deselectingAPhotoRenumbersThosePickedAfterIt picks photos and checks the badge text through the badge helper, but it never looks at what a tile draws. A selection border or badge painted over the whole tile, or an image that never loads, would leave the numbers right while the user sees no photo. Checking that the ImageView has a drawable is not enough on its own, since something layered above it could still cover it. So I want to compare pixels: render the whole tile and the photo view each to a bitmap and compare the colour at their centres. If the tile's centre matches the photo's centre, nothing is painted over the middle of the picture. That is why I add a small centre helper that draws a view into an ARGB_8888 bitmap and reads the middle pixel.

Robolectric's legacy graphics do not rasterise real pixels, so I put the test in native graphics mode through @GraphicsMode(NATIVE). The image probably loads asynchronously, so I wrap the check in app.waitFor with a 5000 ms limit and require a non-null drawable first. I check the tile at adapter position 3, which is picked at that point, fetched through findViewHolderForAdapterPosition on the recyclerView. No production code changes here.